On the Mine tab, tapping the "awaiting shipment" shortcut opens the order list on the awaiting-receipt tab, and tapping "awaiting receipt" opens it on the shipment tab. The mall "My" page has the same swap. Each shortcut should open the order-list tab its label names.

New_MineFragment's click handler starts TopLayoutActivity with a "category" extra. It sends 1 for pending payment, 3 for layout_StayHairGoods and 2 for layout_StayCollectGoods. The comment next to it describes a mapping of 1 pending, 3 shipment, 2 receipt, 4 completed. The order list probably treats category as a tab index in the order pending, shipment, receipt, completed. So the comment's mapping is wrong for the middle two, and shipment and receipt land on each other's tabs.

The fix is to send 2 for shipment and 3 for receipt, and to rewrite the comment to say the values are tab indexes. Adding a lookup inside the order list instead would leave the two callers inconsistent. MyFragment's tvStayHairGoods and tvStayCollectGoods have the same swap when they start TopLayoutMallActivity, so that file gets the same correction. Pending (1) and completed (4) were already right.

Tests should start each shortcut's intent and check the selected ViewPager page title. The Mine shortcuts should give 待发货 and 待收货. The mall shortcuts should give 待发货, and 已发货 for receipt, since the mall list titles that tab differently.